Printing has three faults. Reading the print count can index one byte past the end of the buffer. The default margin comes out far larger than the intended 2 units. The short pause before the post-assembly error checks does not reliably happen. All three should be fixed.

The count parser finds the header at `offset` and reads the bytes at offset+4 and offset+5, with `endIdx = offset + 5`. The guard is `endIdx <= data.length`, which lets `endIdx == data.length` through, and then offset+5 is out of range. The guard has to be a strict less-than. A test should give a buffer that ends exactly at offset+4 and expect `printCount` to stay -1. It should also give one with 0x01 and 0x2C at offset+4 and offset+5 and expect 300.

When no margin is given, the default goes through `toPixels(2)`. The other margin path probably keeps raw units and converts later, so this default is likely converted twice. I'll store plain 2, to match `PrintJobManager`'s 2.0 default.

`wait(10)` needs the object's monitor. If that isn't held, it throws, and the empty catch hides it, so probably no delay happens. `Thread.sleep(10)` gives the pause without needing a lock.